The trap and organ handling in ActorUpdater reads like nonsense. A tile's "speed2" decides whether it can be removed. A tile's "delay" is the damage it deals. The player's "walkSpeed" is reduced when hit and is checked for death. Anyone touching this code will misread it. The fields and the damage-history call should carry names that say what they really mean, with behaviour left exactly as it is.

In ActorUpdater, an action rectangle that overlaps a tile whose speed2 is 0 disables the tile. It also records {nextId, typeId, speed2} in triggeredOrgans. So speed2 is really a removable flag. Further down, a trap tile at direction 1 and frameTimer 1 that overlaps the player hurts them. The code subtracts tile.delay from player.walkSpeed and calls pushDirection. When walkSpeed drops to 0 or below, it sets needsRecalc and holdLastFrame. That makes delay the damage, walkSpeed the hit points, and pushDirection a shift of recent damage values into a three-slot history.

The same renaming runs through Walker: walkSpeed becomes hp, pushDirection becomes pushDamage, recentDirections becomes recentDamage. Monster and SpriteUpdater are being brought in line too. Here I only switch to the new names: tile.removable, tile.damage, player.hp and pushDamage. The tile class fields still need a look so that speed2 and delay get renamed there as well. It should be a pure rename. The early return when hp is already at or below 0, the ordering of the death check, and the order of the triggeredOrgans entries all stay as they are. A test should confirm that trap damage lowers hp by the tile's damage and lands in the history. It should also confirm that death triggers at hp at or below 0, and that removable-0 tiles are still recorded once per id.